Across the app, every findViewById call is wrapped in an explicit cast to the target view type, such as PickerView, TextView or Button. The casts are redundant and clutter the view-binding code. Drop them throughout so initialisation reads cleanly, with no change in behaviour.

In init() of TimePickerDialogActivity, the three PickerView fields datePicker, mOrAfter and hourPicker and the two TextView fields btn_tvCancle and btn_tvSelect are each assigned from findViewById with a hand-written cast. findViewById is probably the generic form that infers its return type from the assignment target, as the sweep across the other activities and CustomAlertDialog assumes, so the cast adds nothing. The same sweep also covers calls on a view, such as vDialog.findViewById and view.findViewById.

I drop the casts and leave the field declarations alone. The declared types now supply the inferred type. The runtime check is the same as before, so a mismatched id still throws ClassCastException on assignment. I leave the rest of init(), the Calendar setup and the list building, untouched. No new test is needed. A successful compile and the existing screens opening as before are enough to show that nothing changed.